The notification REST interface still takes a free-form "type" and "filter" string when fetching notifications and marking them all read. It should instead take a page URL and a filter id, so callers can page through results and target the same filter when marking read.

Right now RestApiNotification.getNotificationsList takes a DateTime from, a String type and a String filter. markAllNotificationsAsRead takes a String type, and its listener's doc says type narrows which unread notifications are marked. The list call already has a paged callback. Even so, the parameters give no way to ask for a particular page, and "type" and "filter" are loose strings that don't map onto a filter identifier. I'm renaming the list parameters to pageUrl and filterId. I'm also renaming markAllNotificationsAsRead's parameter to filterId, so both calls use the same way of picking a filter. The listener comment changes to match.

The types stay String, so the compiler won't catch a caller that still passes a type value where a filter id is now expected. Every implementation and call site needs a look by hand, to make sure the arguments mean the new thing and are in the right order. A test should check that the implementation sends the pageUrl when one is given. It should also check that markAllNotificationsAsRead scopes to the given filterId.